The course adapter that reads and writes a course (Path2) does not type-check against the GraphQL model. Its chapters accumulator is declared as a list of UI content cards rather than the model's chapter type. The badge and hero image fields are parsed and written through adapters that do not line up with the app.graphql BadgeImage and HeroImage types they fill. As part of getting the generated adapters to build on Apollo's API, course JSON needs to round-trip into the model types the Path2 object actually holds.

Today CourseAdapter reads each field into a nullable local and builds a Path2 at the end. Most locals already use app.graphql types: badgeImage is an app.graphql.BadgeImage and heroImage an app.graphql.HeroImage. But chapters is declared as List<ui.ContentCard>, which is a UI type. Field 9 is parsed with ui.BadgeImageAdapter and field 10 with ui.HeroImageAdapter, and toJson uses the same two. Going by their names, those adapters probably produce or expect types other than the app.graphql ones these locals hold, so the assignments and the toJson calls do not agree on types.

I retype chapters as List<app.graphql.Chapter> and keep ui.ContentCardAdapter as the element adapter. I expect it yields Chapter, but I need to confirm that. For the images I switch to ui.UrlAdapter3 for badgeImage and ui.FileAssetAdapter2 for heroImage, in both fromJson and toJson. Those names are unclear, so I need to check that each is typed on exactly the model class it serves. Read and write must use the same adapter, or serialized output stops matching what fromJson accepts. Casting at the assignment, as QuizAdapter does for questions, would only hide the mismatch. Using correctly typed adapters is cleaner.

The images stay nullable, and their adapters are still wrapped in Adapters.obj with false. Other adapters touched in the same effort, such as QuizAdapter, ChallengesQuery and Resolver, are being aligned too, though QuizAdapter and ChallengesQuery do it with casts. A test should round-trip a course with chapters, a badge image and a hero image through toJson and fromJson. It should also round-trip one where both images are null, and check that the Path2 that comes back is equal to the original.